The data providers reach the application context in several different ways: some call JOINApplication.getContext(), some read JOINApplication.context, and others use JOINApplication.backend, all just to look up error strings for a RestError. This makes the code harder to follow and hard to change in one place. Every provider should get the application context through one consistent accessor on JOINApplication. The error messages users see, such as the generic error, must stay exactly the same.

In this events provider, every failure branch builds a RestError with a null code and the text of R.string.error_generic, taken from JOINApplication.getContext(). That happens when the event is null, and in the three paged user calls when total is null or -1, the users list is null, or any user fails hasId(). An empty page still counts as a valid result, because all() is true on an empty list. Other providers read the same context as JOINApplication.context, which is probably the Kotlin view of that same getter, or as JOINApplication.backend, whose relation to the others is unclear from its name. Three spellings for one thing is the whole problem.

I'll point every one of these lookups at JOINApplication.appContext. Then there is a single name to search for, and any later change to how the context is held touches one member. I'm keeping the existing getContext() and backend call sites out of this file instead of adding one more alias. Only the receiver changes. The string resource, the null code and the branch conditions stay as they are. The same swap is needed in the external activities, photos, promos, people, user response listener and default user providers. Any remaining callers elsewhere in the project still need a search, and then I can decide whether the old accessors can be removed.

A test should check that each error path in this file still returns a RestError whose description equals the error_generic text: a null event, total of -1, a null user list, and one user without an id. It should also check that an empty page with a valid total still reaches the listener as a result and not as an error.